Several Robolectric test classes (WebPageTest, SplashTest, ProfileTest) each carry their own private copy of the same "which activity did the app start next" helper. When the check changes, every copy has to be edited. The test classes should share one version of this check, and it should still fail clearly when nothing was started.

In WebPageTest there is a private nextStarted() that asks shadowOf(app) for the next started activity, asserts it is not null with assertNotNull, and returns the component's class name. SplashTest and ProfileTest hold the same helper, word for word. The shared test helper class Host already gathers common steps such as idle and ask, so I am putting one static nextStarted() there. It reads from RuntimeEnvironment.getApplication(), which means it no longer depends on each test's own app field. When the intent is null it throws AssertionError("nothing started"). The tests still fail in the same place, but the message now says what went wrong.

With the local copy gone, WebPageTest no longer uses assertNotNull, so that static import goes too. The Intent and shadowOf imports probably still have users elsewhere in the file, so I will check before removing them. I am leaving the help-page assertions as they are. They should still see SuggestionAndFeedBackActivity's name after the feedback button is clicked.